On a post's detail screen, the "share to WeChat friends" entry in the share popup does nothing: it asks for permissions and then stops. Tapping it should open the system share sheet with the post's text and its first picture, so posts can actually be passed on.

Today the share popup on a post's detail screen requests permissions with code 123. DynamicInfoActivity's onRequestPermissionsResult is empty, so nothing follows the request. The society members screen has the same gap for its invite button. I'll have the handler, on request code 123, build a plain-text ACTION_SEND carrying the post's content and shareImage separated by a newline. It then starts a chooser titled with the share_wechat string. Using the system chooser avoids binding to a WeChat SDK, and WeChat still shows up among the targets.

In the PostTest case that already covers the poster entry, I'll extend the test. It opens the share popup again through ll_share and taps tv_share. It then answers the permission request through a shared helper that also checks for the chooser and the plain-text send. The test should pin down two things: the first line equals the post's text, and the second line is an http picture address containing "/cut-", meaning the square-cut first picture.